Saving an address with exactly five characters in the detail field is rejected with the toast "地址不能少于5个字符" ("the address can't be shorter than 5 characters"). That contradicts the message itself. Five characters should be accepted. Separately, picking a contact's phone number leaves a cursor open, which leaks resources every time a contact is picked.

In the save handler, the trimmed `address` is rejected when `address.length() <= 5`. That means a five-character address fails, even though the toast only forbids fewer than five. The fix is to make the check strict, `< 5`, so that it matches the message. I'd rather correct the comparison than change the message text, because the message already states the intended rule. Empty input is still caught by `TextUtils.isEmpty`. The boundary a test should pin down: four characters show the toast, and exactly five pass on to the name and phone checks.

In the contact-pick result handling, a `phone` cursor is queried and read, and the spaces are stripped from `usernumber` before `etPhone` is filled. Nothing closes `phone`, though. I'll close it at the end of that block, after the read finishes. I still need to check whether `phone` can be null on that path. If it can, the close call needs a null guard.